Several RecyclerView adapters assign a freshly created view holder to a local variable only to return it on the next line. The clutter makes simple factory methods harder to read and trips lint warnings. The wanted outcome is tidier adapters whose behaviour does not change.

In CoolleduProgramAdapter.onCreateViewHolder, a viewType of 3 inflates CoolleduProgramItemBinding and builds a CoolleduProgramItemViewHolder. A viewType of 2 or 1 inflates the animation/graffiti binding and builds a CoolleduProgramItemAnimationGraffitiViewHolder. Each branch stores the holder in a local named viewHolder and then returns it. That local adds nothing, so I'll return the constructor call directly. The branching and the final null return for other view types stay as they are. That null path is a separate concern, and I'm not touching it in a cleanup that should change nothing.

The same pattern appears elsewhere, so I'm applying it together. CoolleduMaterialAdapter gets it, and so do both inner adapters in CoolleduFrameChooseDialog. The height helper in the material adapter also gets an inlined return, with the redundant float cast on row dropped. The multiplication still happens in float because ratio is a float. Since the resulting view holders and values are identical, existing behaviour tests should still pass, and no new test is needed.